The Typeface variables loaded from helvetica_65_medium.ttf are named with a tv_ prefix (tv_helv_65_medium). Elsewhere that prefix marks TextViews, and the other font is tf_helv_rounded_bold. The name is misleading and should follow the tf_ convention in the login screen and the other screens and preferences that repeat it.

In initUI of the login activity, two typefaces are created from assets. The rounded bold one is called tf_helv_rounded_bold. The medium one is called tv_helv_65_medium, even though the same method uses tv_ for real TextViews such as tv_title. Someone reading et_username.setTypeface(tv_helv_65_medium) could easily take the argument for a view. This is purely a naming fix. Behaviour does not change: the same font file is loaded and applied to et_username and et_password, and btn_login and tv_title keep the rounded bold face.

The same copy-pasted name appears in the reset password, create account and settings activities and in the two custom preferences. I rename it everywhere to tf_helv_65_medium so the convention stays consistent. Every use in each method has to change along with its declaration, or the code will not compile. I leave the repeated createFromAsset calls in onBindView alone for now. A compile and a quick look at the fonts on each screen is enough to check this; no new test is needed.